When a requested document does not exist on the server, the download is still expected to behave cleanly. Today there is no check that nothing gets saved under the target name and no file path gets reported. Callers need to tell a failed download from a successful one.

The existing test in DownloadHttpTest calls api.downloadFile against the test server and checks the success path. It confirms that the callback result carries the saved file's path, the file is named "copy.png", and its bytes match what the server holds. Nothing covers the case where the server does not have the requested document. There, a careless implementation could write the error body to disk under the requested name, or report a path to a file that is not useful. Callers would then treat it as a real document.

I plan to extend the same test rather than start a new one, reusing the server and callback holder. I reset got[0] to null and request "documents/none.png" as "none.png". Then I wait with TestServer.idleUntil until the callback fires. The test should pin down three things. The result keeps the "download" key. Its data is null. No "none.png" exists in the folder where the successful copy was saved. If the download code does not already behave this way, it needs a look so the failure path skips writing and passes no path. This needs the assertFalse and assertNull imports.